The notifications interactor is typed against unclear wrapper types, l_2 for streams and t_2 for one-shot results. It also extends a base class, imports the tag list from an old package, and calls a caching helper that the rest of the codebase is moving away from. The repository it wraps now returns plain RxJava types, so the interactor's signatures no longer line up with its collaborators. It should expose standard RxJava Observable and Single types and use the shared cached-loading base that other interactors now use. The goal is for it to compile cleanly alongside the updated repository and stay readable, with the same caching behaviour.

Today NotificationsInteractor extends BaseInteractor and builds each public query with hybridQueryWithSimpleCache. The block gets an Int, and the private loaders pass it to NotificationRepository as its first argument. observeNotifications and observeFollowedNotifications also pass offset as the second argument. The return types are l_2 for the observable side and t_2 for the one-shot loaders. ObservableTagList comes from taglist. None of these names say what they are.

The repository is being moved to io.reactivex.Single. Its fetchEventsCount, fetchNotifications and fetchFollowedNotifications now return Single, and it uses transform and flatMap in place of toRequest and i. Once that lands, a t_2-typed loader would no longer match what the repository gives back. So the interactor has to move in step. It should take Single in the private loaders and expose Observable from the public methods. CommentInteractor is going the same way, swapping its old base for CachedDataLoader(connectionProvider). I want this file to follow that pattern rather than keep a local adapter. That means extending CachedDataLoader and calling hybridQueryWithSimpleCacheSingle, which is probably the Single-accepting counterpart of the old helper. I'll check its signature to confirm it still hands an Int into the block and returns Observable. ObservableTagList is imported from paging now, as the repository already does.

The argument order has to stay exactly as it is. The cached helper's Int goes in first and offset second, because the repository signatures are (i, i1) and (limit, offset). I'll update the KDoc on loadEventsCount to name the new helper. getPushNotificationSettings is a plain passthrough, so its inferred type simply follows the repository's. The other unchanged members of this class still need a look to make sure nothing else relies on BaseInteractor.

Callers of observeEventsCount, observeNotifications and observeFollowedNotifications that expect l_2 will need updating too. A test should stub the repository with Single.just values and check that each observable emits them. It should also check that the helper's Int and the offset reach the repository in the right positions. For followed notifications, it should check that the nullable PagedList passes through unchanged.